The registration screen's reactive and animation code is very hard to read. Network calls, the countdown timer and the error shake on the status text all go through cryptic one- or two-letter types and methods such as `y.a`, `.o(...)`, `.d(new ae() {...})` and `com.b.a.l`. Nobody can tell at a glance which operator or callback is which. Sibling screens have the same problem.

I want this code written against the readable public RxJava 2 and NineOldAndroids API. The behaviour must stay exactly the same: lifecycle binding, threading, error handling, the timing of the animations and the countdown.

Here is what the screen does today. Registration calls the register endpoint with the channel, phone, verification code and password. It maps the response string through `ResponseParser` into an `ApiResult`, ties the subscription to `ActivityEvent.DESTROY`, does the work on an IO scheduler and delivers the result on the main thread. An anonymous observer has four callbacks. One passes the result to `handleRegisterResult`. One resets `registering` on error. The other two are empty. The verify-code request follows the same pattern, except its error callback dismisses the loading dialog and shows a network toast. `startCountDown` builds an interval range starting at `countDownSeconds`, emitting `countDownSeconds` values, with no initial delay and a 1-second period. On each tick it decrements the counter and restyles the button.

The problem is that every one of these calls goes through names that explain nothing. `.o` is the map step, `.a` is used both for compose and for observeOn, `.c` is subscribeOn and `.d` or `.j` is subscribe. The observer's two `a` overloads can only be told apart by their parameter types. Reading or changing the threading or the error path means decoding each call first, and that is how mistakes get in. The shake animation has the same issue: `l`, `a_(2000L)`, `a(...)` and `b(...)` hide that these are an ObjectAnimator, setDuration, start/addListener and cancel/onAnimationEnd.

I'll do a straight one-to-one rename to the public API and keep the structure. The map step becomes `Function`/`apply`, lifecycle binding becomes `compose`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`, and the tick consumer becomes `Consumer`/`accept` with `@NonNull`. The timer becomes `Observable.intervalRange`. I'm deliberately not rewriting the code in lambdas, and I'm not restructuring the callbacks. The raw `Observer` with a cast to `ApiResult` in `onNext` stays as it is. Any of that would mix a behaviour risk into a change that should be purely mechanical.

A few details need care. The call order has to be preserved exactly: map, then compose, then subscribeOn, then observeOn. Swapping compose and observeOn would change when the DESTROY binding applies. The `.a` calls are the hard part, because the same name means compose in one place and observeOn in another. I'll decide each one from its argument: `bindUntilEvent(...)` means compose, and the main-thread scheduler means observeOn. For the shake animation, the listener turns into an `AnimatorListenerAdapter`. Its start callback shows `mTvRegisterState` before calling super, and its end callback calls super before hiding the view. I'll keep both of those orderings. The paired `b()`/`a()` calls on action 3 and action 4 map to `cancel()` followed by `start()`. That order is what makes a repeated error shake the text again.

Other places need the same treatment. `FindPwdActivity` has an identical request and countdown. `SplashActivity` uses a `doOnNext` step, a plain interval timer and `Disposable`. `HistoryAndRecFragment` has its map and doOnNext steps. Those files should get the same mapping so the codebase reads consistently. Other callers of these short names probably exist elsewhere and still need a look. I also need to confirm that the RxJava 2, RxAndroid and NineOldAndroids artifacts are declared as dependencies, so the fully qualified names resolve.

For tests, I want a few things pinned down. A successful register response should reach `handleRegisterResult` on the main thread. An error should reset `registering` without crashing. A verify-code error should dismiss the dialog and show the toast. The countdown should emit once per second, starting immediately, and stop after `countDownSeconds` ticks or on destroy. Action 3 and action 4 should make the status text visible for the 2000 ms shake and then hide it again.